The singleton that listens for shake events takes its context and media recorder helper twice: once when it is first built and again on every getInstance call. This duplication is confusing and hides where the fields are really set. Initialisation should happen in one place, with the same behaviour.

Today SensorManagerUtils has a private constructor that stores context and mediaRecorderHelper. getInstance calls it only when sensorManagerUtils is null. Right after that null check, it assigns both fields on the instance anyway. So on first creation the fields are written twice, and the constructor's assignments add nothing. A reader might also think the constructor arguments matter, when the later assignments always win.

I'll make the constructor take no arguments and leave field setup to getInstance. That keeps the rule that each call refreshes the context and helper to the latest caller's values. The other option, setting the fields only in the constructor, would stop later callers from replacing an old context, which changes behaviour. Any other code that calls the two-argument constructor still needs checking, though it is private, so callers should be inside this class only. A test should check that a second getInstance call with a different context and helper returns the same instance with the new values in place.